The AB85303_PinotStandardCrossContentEntityTreatment object type lists DataPerformanceTraceReported among its interfaces where the base entity treatment interface belongs. As a result, fragments written against the base treatment interface won't match this type. It should declare the correct base interface, consistent with the other Pinot treatment types.

The ObjectType for AB85303_PinotStandardCrossContentEntityTreatment builds its interface list with DataPerformanceTraceReported in the second slot, right after CacheDispatcher1. That name doesn't describe an entity treatment, and the same entry in many other treatment types, such as the cloud-app-icon cross-content, sport clip, spotlight, tall panel and IRMA types, is being corrected to PinotBaseEntityTreatment in the same pass. Fragment matching is done by interface membership. So a fragment typed on the base treatment interface probably never resolves against this object today, while one typed on DataPerformanceTraceReported wrongly would.

I'll replace that one entry with PinotBaseEntityTreatment.Accessor.type(). The rest of the list and its order stay as they are, and I'll keep the Accessor style this class already uses. I won't restructure the list or add a shared helper, because every type declares its interfaces inline. The remaining types that reference DataPerformanceTraceReported still need a look. A test should assert that this type's interfaces include PinotBaseEntityTreatment and no longer include DataPerformanceTraceReported.